Routing menus need to list devices in a chain, such as plug-ins that take notes, as possible destinations. Today a device slot only knows its name, its routings and its chain source. Nothing ties a slot back to the actual device it holds, so a menu cannot use the device itself.

Right now DeviceSlot holds a name, an audio routing, a note routing and a source reference, and either routing or the source reference may be null. It has no link to a Device object. So once a slot comes out of a chain, code building a routing editor's menu cannot reach the device. That means it cannot reach a PluginDevice's MIDI input either. I'll give the slot an optional device field with a getter, and add a second constructor that takes a Device. That constructor takes its name from device.getName() and leaves both routings and the source null. I keep the existing constructor and do not rework DeviceSlot into a subtype of Device, so slots known only by their routing keep working, and getDevice simply returns null for those.

The edge cases to cover are a slot built from routings alone, where the device is null, and a slot built from a device, where the routings are null. I also update the class comment to say it describes a device or its slot. Menu code probably needs to check getDevice for null before using it. A test should check that the device constructor copies the name and returns the same device. It should also check that the old constructor still returns null from getDevice.